The shared static context on CommonUtils has a one-letter name that says nothing about what it holds. Readers of chart and popup code can't tell what is being used to resolve theme attributes or inflate layouts. It should get a descriptive name, and every user should follow with no change in behaviour.

NetFlowChart touches that shared context in two places. The constructor calls obtainStyledAttributes on CommonUtils.C to read the grid, axis-text and selected-background attributes, and colour indices 0, 1 and 2 follow that array's order. When anchorView is not null, it also passes the same context to LayoutInflater.from to inflate the tip layout that holds the date and net-flow text views. Once the field on CommonUtils gets a descriptive name, both references have to follow or this class no longer compiles. I am not adding a getter. The rest of the code reads these static fields directly, and every call site would have to change anyway.

The rename goes across the project at the same time. PlaceOrderFragment and LotSizePopup read the same field, and the other short names on CommonUtils, such as the popup list, are renamed too. Behaviour should stay identical: the same context object resolves the theme and inflates the view. So the check is mainly that the build passes with no leftover references to the old names. The chart should still pick up its themed colours, and its popup should still inflate when an anchor view is given.